The home screen test checks only some of the tabs. The more-apps and video-themes tabs are never clicked, so if either stops opening its screen, nothing catches it. The back-button check also runs on a home screen that is already closing, because the creation tab finishes it just before. That means the test cannot show that back, pressed on a live home screen, opens the exit screen and closes home. I want every home tab checked for the screen it opens. I also want back tested on its own, from a fresh home screen, through to the exit screen's buttons.

Right now one long test in HomeTest walks the home screen. It confirms the ad container is collapsed offline and that media permission is asked for. It then grants permission and clicks magic (Launcher_Cat2), then the photo editor, which unpacks theme6 and sends the gallery pick. Last comes creation, which opens CD_Video_Act_Saved_Talent and leaves home finishing. After that it calls onBackPressed on the same activity and follows into Editor_Exit. The trouble is that home is already finishing when back is pressed. An assertion that back closes home would pass whether or not back does anything. The imgview_tab_moreapps and imgview_tab_videothemes tabs are not exercised at all.

I'll rename the first test so it is only about tabs, and add the two missing tabs where permission is already granted. More-apps should start an intent whose data is "market://search?q=pub:Example+Studio", so I compare the data string, not a component. Video-themes should start CD_Select_Pics. Each assertion consumes the next started activity from the shadow queue. So I have to place the video-themes click after the gallery pick has been read, and before creation, which must stay last because it finishes home.

The back path moves into its own test with a freshly built CD_Act_First. I grant the permissions before setup, probably so the permission prompt doesn't get in the way of the back press. There the test asserts that Editor_Exit is started and that home is now finishing. That finishing check only means something because nothing else has finished the activity first. The existing part that builds Editor_Exit from the captured intent and clicks homeApp and the other buttons stays as it is. Splitting also means a failure in the tab flow no longer hides the back-path result.